Several Robolectric activity tests, FlyCardActivityTest among them, register their activity with the shadow package manager by hand during setup. That duplicates boilerplate across test classes and can hide how the activity is really declared. The tests should launch activities from their normal declarations.

Right now the setup in FlyCardActivityTest builds an ActivityInfo with only a name and packageName. It then passes it to addOrUpdateActivity on the shadow package manager before the activity is built. The same pattern appears in PriraLorQuestionSubmitActivityTest, ReporterConnectCallTest, ShotDetailsActivityTest and RftVodDetailHaveCommentActivityTest. Robolectric probably already resolves these activities from the merged manifest. If so, this bare registration is redundant at best. At worst it replaces the declared entry with one that lacks theme and other attributes. Only some copies even set applicationInfo.

RftVodDetailHaveCommentActivityTest already suggests pulling the construction into a shared helper. I'd rather delete the registration everywhere than centralize something that shouldn't be needed.

In this file I'll drop the ActivityInfo import. The shadowOf import stays only if something else in the file still uses it; that needs a check. The risk is an activity that isn't visible in the manifest Robolectric loads, which would make buildActivity fail. I still need to confirm each of these activities is declared there. The existing tests themselves pin it down: they must still build and set up each activity and assert the same behaviour without any manual registration.